The hand-written Dagger component for the message screen no longer matches the rest of the project. It still refers to a builder interface named MsgComponent.Builder and calls factory methods such as provideAdapter, provideLayoutManager and provideItemDecoration. Those names no longer line up with the interface and factory classes it depends on, so the component has to be brought back into step for the screen to build and inject correctly.

Right now DaggerMsgComponent.builder() returns MsgComponent.Builder, and the private MsgComponentBuilder implements that interface. In initialize, the adapter, layout manager and item decoration providers come from MsgAdapterFactory.provideAdapter, MsgLayoutManagerFactory.provideLayoutManager and MsgItemDecorationFactory.provideItemDecoration. The sibling components (posts, history, analysis) are moving to a single convention: factories expose a static create(...) and take the same Provider arguments. This file needs to follow that convention. The builder interface on MsgComponent is probably called MsgComponentBuilder now, and the public builder() return type and the implements clause both have to use that name.

I am changing names only and leaving the wiring alone. Each factory still gets the same argument: messageListProvider for the adapter, and msgModuleProvider for the layout manager and decoration. Everything stays wrapped in DoubleCheck, so there is still one instance per component. Assignment order matters, because msgModuleProvider has to be set before the layout manager and decoration providers use it. I also need to check that MsgComponent really declares the renamed nested interface, that each Msg*Factory has a matching create, and that any callers of builder() still compile. A test should build the component, inject it, and check that the presenter and the activity receive the same adapter instance.